The domain model classes don't agree on how JSON keys map to fields. Some import a JsonName annotation from a "serialization" package, some from "gf", and one uses an unclearly named annotation under com.google.gson. The Imovel class is one of those using the local JsonName. We want every model, Imovel included, to declare its JSON key names the same way, using Gson's standard annotation. Then parsing follows one documented convention, and the odd local annotations stop being needed.

Imovel extends ImovelBase and implements Parcelable. Its fields are annotated with JsonName from the serialization package, mapping keys such as "CodImobiliaria", "CodImovel", "IndicadorLocacao", "PrecoVenda" and "ZapID" to Java names like realStateId, id, isForRent, precoVenda and zapId. Some sibling classes use the same pattern with gf.JsonName, and BaseDetalhe uses an oddly named annotation whose meaning is unclear. If the Gson instance doing the parsing only honors SerializedName, these annotations may be ignored. In that case fields whose names differ from the keys would stay at their defaults. I'm replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation one for one, keeping every key string exactly as it is. The alternative of keeping the local JsonName and teaching Gson a custom naming strategy would just keep the inconsistency alive.

Edge cases: the key strings must not change, including casing such as "ValorIPTU" and "ZapID". The Parcelable layout is untouched, since it depends on field order and not on annotations. Other users of the serialization and gf JsonName types still need a look, and those packages can probably go once nothing imports them. A test should parse a sample Imovel JSON with Gson and check that each renamed field, such as isSeasonRent from "IndicadorLocacaoTemporada", is filled. It should also check that a Parcel round trip still preserves the values.